Several test classes each carry their own copy of the same plumbing for capturing what a program's main prints on standard output. In DecomposerMainsTest it is a private interface plus a helper method, and in the rule engine and Calais parser tests it is an inline swap of System.out. The copies drift and invite mistakes in how the stream is restored. The tests should share one implementation of output capture, and of running a main while catching its exit status, so that each test only states what it expects.

Right now DecomposerMainsTest defines a private Main interface and a static stdout helper. The helper swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the code, restores the old stream in a finally block, and returns the captured text. RuleEngineTest and CalaisTest do the same thing inline. LocalQueryEngineTest uses its own run helper, which invokes a class's main under a SecurityManager that turns System.exit into a status, so it needs the capture logic as well. The cause is simply that nothing shared exists in the test sources, so every test that touches a main reimplements it.

I'll put a Mains class in com.selrilin.test. It gets a Code functional interface, a stdout method with the same swap-and-restore behaviour, and a run method that reuses stdout and returns a Result holding the exit code and output. I'll also give it a jvm helper for starting a separate process. I'll make stdout and run synchronized, because System.out and the security manager are global and two captures interleaving would corrupt each other. I'm not turning the capture into a JUnit rule, because the callers need the output as a value inside a lambda, not across a whole test.

DecomposerMainsTest then drops its interface, its helper and the java.io imports, and calls Mains.stdout. The assertions stay as they are: the exact newline sequences in the decomposer output, the full concept listing, and the empty output from RuleServiceImpl. Those unchanged assertions are the test that the shared helper captures the same text, still decoded as UTF-8.